The auto-upload consent dialog still refers to the old settings controller class and the old link-text helper. Elsewhere in the project these have been renamed to `UserSettings` and `TextFormat.highlightMatches`. This dialog needs to move to the new names so the project keeps building and stays consistent. The dialog must look and behave exactly as before. The yes and no buttons still store the auto-upload consent, and the privacy-policy link in the message still opens the policy for the user's country.

The dialog uses the settings class in two places. When a button is pressed, it creates a `SettingController`, initialises it with the application context, and stores the auto-upload choice. According to the comment, only the yes and no buttons change the stored value. While building the message, it creates another controller, reads the country once into a final local, and releases the controller before the link can be tapped. It then passes the base text, the title as the link part, the distance base color and a runnable that opens the privacy policy to `LinkTextUtil.createLinkText`. Both classes are being renamed across the project, so this file has to follow or it stops compiling.

I plan a mechanical swap of imports and type names. That means `SettingController` becomes `UserSettings`, and `LinkTextUtil.createLinkText` becomes `TextFormat.highlightMatches` with the same four arguments. I'm assuming `UserSettings` keeps `init`, `getCountry`, `release` and the auto-upload setter with the same meaning, and that `highlightMatches` still makes the matched title clickable rather than only coloring it. Both assumptions need a look in the renamed classes before I rely on them. I won't restructure the init/read/release pattern, because the country being captured before release is deliberate, and changing it here would mix behaviour changes into a rename.

The remaining call sites of the old names in other files need checking too. A test should confirm two things. First, yes and no persist the setting while other buttons leave it unchanged. Second, the message text still has a colored, tappable title that opens the privacy policy for the captured country.